On the skin fever shop screen, the skin description and the "착용제한 : 미션점수" limit line are drawn away from the bottom info box. They end up shifted right and down by the screen offset, and the wrap width shrinks as that offset grows. The text should sit inside the box at its intended offsets on any screen offset, with a wrap width that stays the same. The background skin shop screen shows the same fault and needs the same correction.

The description and limit text are drawn at basex + bottomBoxX + explainOffsetX, plus limitOffsetX for the limit line, and for y at basey + bottomBoxY + explainOffsetY plus limitOffsetY for the limit line. It looks like bottomBoxX and bottomBoxY already include basex and basey, so the screen offset is added twice. The wrap width, 480 - 2 * (basex + bottomBoxX + explainOffsetX), carries the same error: it counts basex twice and gets narrower as the offset grows. I could instead make bottomBoxX/Y relative to the screen. But other drawing on this screen probably treats them as absolute, so changing how they are defined risks breaking things elsewhere.

So I keep them absolute. I drop basex and basey from the draw positions, and I compute the width from the box-relative margin, bottomBoxX - basex + explainOffsetX. That way it means "480 minus twice the left margin inside the 480 area" whatever basex is. The green/red choice between totalMissionScore and skinLimit does not change, and both branches get the same position fix. StagePregameShopSkinBg has the same mistake in contentX, contentY and maxTextWidth and gets the matching change. To check: with a nonzero basex/basey, the text should start explainOffsetX/Y inside the box, and its wrap width should equal the width when basex is 0.